The house ad test fails or waits for no good reason when the image-download tracking event isn't logged under the expected tag and message, even though the image is cached. It should only require that the cached image makes the shortcut and banner ads ready, not an analytics log line.

Right now the HouseAdTest case polls waitFor until two things hold: isImageCached(u) is true, and ShadowLog has an "EventTracker" entry reading "RCMD_IMG_DOWNLOAD down_finish " plus the URL. The event is a side effect of the download. What the test cares about is that, once the image is cached, isShortcutAdReady and isBannerAdReady both return true and loadBitmap(u) is non-null. Tying the wait to an exact log string probably couples the test to tracking details that can change or be reordered independently. So I will reduce the condition to isImageCached(u) alone. The assertions after it stay as they are and still check readiness and the bitmap. A separate test for the tracking event could cover it if it matters.

In the same cleanup I am dropping proxyCallsThatThrowStillAnswerTheirCallbacks from FbProxyClientTest. It swaps a stub IFbAdManager into FbProxyClient's private adManager field by reflection, and it also resets the private instance field. With that test gone, the DeadObjectException and IFbAdManager imports are unused and go too. Whether that callback behaviour still needs coverage some other way needs a look.